Pharmacy (약국) and public health institution (보건기관) statement forms are never recognised as either 요양급여 (health insurance) or 의료급여 (medical aid). Their YPAY/MAID code lists are empty, so any logic that checks a form number against them finds no match. This is unlike the disease-group forms (D020 for insurance, D030 for medical aid). These forms need to be classified correctly so that payment-type handling works for pharmacies and health institutions.

Right now DRUG_SPEC_FORM_NO_YPAY_ARR, DRUG_SPEC_FORM_NO_MAID_ARR, HELT_SPEC_FORM_NO_YPAY_ARR and HELT_SPEC_FORM_NO_MAID_ARR are empty arrays. Membership checks against them always come back false. The other groupings already hold pairs. Pharmacy 처방조제 is { "H024", "H124" } and 직접조제 is { "H025", "H125" }. Health institution 입원 is { "H050", "H054" } and 외래 is { "H051", "H055" }. In each pair the first form looks like the insurance form and the second the medical-aid form, the same pattern as D020 and D030 for the disease group.

So I fill in the payment-type lists from those pairs rather than adding separate lookup logic. The YPAY lists take the first element of each pair: H024 and H025, then H050 and H051. The MAID lists take the second: H124 and H125, then H054 and H055. I'll note in doc comments that the split follows pair position. Callers probably branch on these arrays, and their behaviour will change once the arrays are no longer empty, so I still need to check those call sites. A test should check that every form in the 처방조제/직접조제 and 입원/외래 arrays lands in exactly one of YPAY or MAID, and that the two lists do not overlap.